The app data repository still declares its download and version-check methods with a reactive type whose name is unclear (`k_2` from package `b.a`). That makes the contract hard to read and awkward to build new use cases on. Its methods should return standard RxJava `Flowable` types, with the same behaviour.

Today `AppRepository` declares `saveImage`, `downloadImageBytes` and `checkVersion` as returning `k_2<…>` imported from `b.a`. The name says nothing about what the type is. `RemoteAppRepository` and the Retrofit `ImageService` in `RemoteApi` use equally unclear names for the HTTP body, the map function and the logger, so the download chain is hard to follow. I want the interface to speak plain RxJava, with `Flowable<String>`, `Flowable<byte[]>` and `Flowable<VersionInfo>`, so a caller can simply `map` over it. I prefer that to wrapping or aliasing the unclear type.

Changing the interface forces the implementation to match. `ImageService` has to return `Flowable<ResponseBody>` so the whole chain type-checks, and the other service interfaces that still use `k_2` should move in the same pass. The documented behaviour must hold: `saveImage` still emits the file name when the body has no bytes. A test should pin that down, and also check that `downloadImageBytes` passes non-`image/gif` bytes through unchanged.